Download state checks across the app compare against bare numbers: 1 for waiting, 2 for downloading, 4 for paused and 8 for finished. These show up in the comment screen, the bookshelf, the download state view, the adapters and the request handlers. Readers need nearby Chinese or English comments to know what a number means, and nothing ties the values to the Android download statuses they come from. I want these comparisons and switch cases to use the Android platform's named download statuses instead. The point is readable and consistent code. What users see and do must not change.

Today the comment activity decides almost everything about its download button from an integer state. The comment click handler allows a comment only when that state equals 8. The download button switch opens the file on 8. The retry/resume/pause branch resumes on 4, pauses on 1 or 2, and opens on 8. The button refresh switch picks the pending, running or paused look for 1, 2 and 4, and has a completed branch for 8. The refresh logic rewrites 8 into 0 while an archive is still decompressing, into 16 when decompression has failed, and into 10023 when the stored URL, after UTF-8 decoding, no longer matches the URL from the intent. The same bare numbers appear in the bookshelf, the bookshelf download manager, the download state view, two adapters and four request handlers.

These numbers already mean something. They match the status values of Android's DownloadManager: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4 and STATUS_SUCCESSFUL is 8. The log messages in printDownloadState already print these names next to the raw cases. I plan to import android.app.DownloadManager in each affected file and use those constants in place of the literals. They are compile-time constants, so they are valid as switch case labels, and the generated comparisons are identical. Behaviour should not change at all.

I could write a new app-level class of state constants or an enum. But the values clearly follow the platform's scheme, and a parallel set would add one more place where they could drift apart. Keeping the explanatory comments and leaving the literals alone is the other obvious option, but that is exactly the problem now: the comments are the only link between a number and its meaning.

I keep the scope narrow on purpose. The values 0 (not downloaded, or decompressing) and 10023 (update available) belong to the app and have no platform counterpart, so they stay as they are. In this pass I also leave 16 literal, both where the refresh logic assigns it and in the other switches that have a case for 16. Touching it is a separate cleanup. I have to watch GetDownState in the bookshelf. It maps an incoming state to a different outgoing code, so 1 returns 16 and 16 returns 32. Only the case labels should become constants there. The return values are a different code space, and renaming them would misrepresent them. Wherever a switch changes, I also check that no two case labels collapse into a duplicate.

The change covers every file I have found so far where these four literals are compared to a download state. Besides this activity, that means the bookshelf and its download manager filter (which keeps only finished downloads), the download state view, the pager and senior video adapters, and the junior and senior test and video request handlers. All of them count or act on a state of 8, and some also check 1, 2 and 4. Other files probably use the same literals. I still need to search the project for remaining comparisons against getState() before I call this finished.

A test should pin down that behaviour is the same. For each of the states 1, 2, 4, 8 and 16, the comment activity's button should show the same look and trigger the same action (pause, resume, retry or open) as before. A finished archive with compress status 0 should still show decompressing. A finished download whose stored URL differs after decoding should still show update available. A simple assertion that the four platform constants equal 1, 2, 4 and 8 documents the assumption the whole change depends on.